The file-picker setup in the backup/restore screen is cluttered with one-use local variables. They alias fields on the dialog, such as the recycler view, its context, the edge colour, the container and the content view, purely to pass them into the next call. This makes the dialog setup harder to read and forces an extra Context import. The same kind of dead clutter appears in the about screen. The screens should look and behave exactly as before, with the setup code reading directly and without the redundant aliases.

In the picker setup inside BackupRestoreFragment, I copy dialog.binding.recyclerView into list, dialog.context into context and dialog.colors.darkColor into edgeColor. Each one is used only in the setEdgeEffectFactory call that installs the ColoredEdgeEffectFactory. In the same way, dialogContainer and content exist only to be handed to addTarget on the scrim and fade transitions. None of these locals is reassigned or reused. Inlining the field accesses therefore gives the same objects in the same order. The surrounding calls already reach through dialog.binding.recyclerView directly, so inlining also makes the block consistent.

I could keep list and use it for the neighbouring setLayoutManager and setLayoutAnimation calls instead. But most of the block already accesses the dialog fields directly, so removing the aliases is the smaller and more uniform choice. Once context goes, nothing in the shown code uses android.content.Context, so I plan to drop that import. The remaining uses of ViewGroup, ConstraintLayout and RecyclerView elsewhere in the file still need a look before I touch their imports, and I'll leave them alone unless the compiler flags them. In AboutFragment there is a params Bundle that gets built and filled but never passed on, because logSelectContent takes its arguments directly. I can delete it without changing what gets logged.

This is behaviour-neutral, so there is no edge case beyond making sure the build still compiles cleanly. A quick check should confirm that the picker still gets the coloured overscroll edge and the slide-up layout animation. The scrim and content should still fade together over 300 ms, and tapping the scrim should still dismiss the picker. The about screen should still log open_websites.